The login chooser screen can crash in two ways. If the launching intent does not supply the terms-of-service or privacy URL, tapping that link crashes the app. If Google sign-in fails with something other than an ApiException, the error handler crashes. Instead, a missing link should do nothing when tapped. Any Google sign-in failure should be reported to crash reporting and should produce the usual "login_failed" result. This keeps users from losing the login flow to an avoidable crash.

The `service` and `privacy` URLs come from the intent extras and are null when the caller leaves them out. `openTermsOfService` and `openPrivacyPolicy` pass these values straight to `Uri.parse`, which probably throws on null, and the tap crashes. The simplest fix is to return early from each handler when its URL is null, so the link does nothing. I considered hiding or disabling the TextViews, but that touches layout state elsewhere in `onCreate`. A guard inside each handler is local and matches the comment, which I'll update to say the link does nothing. An empty string still goes through as before.

In the Google sign-in catch block, the code catches the general `Exception` and then casts it to `ApiException` without checking. Any other exception type fails that cast with a ClassCastException inside the handler. I'll pass the original exception to `CrashlyticsUtils.recordException`, assuming its signature accepts a general exception, which I still need to confirm. The cancel check will require both `e instanceof ApiException` and a CANCELED status code. Everything else, including non-API exceptions, falls through to the existing "login_failed" branch with step code -100006.

Tests should check these cases:
- Launching without the URL extras and tapping either link does not crash and starts no activity.
- A CANCELED ApiException still gives RESULT_CANCELED with "login_cancel".
- A non-API exception is recorded and ends in "login_failed".